Two user-facing faults. Anything routed through showMessage is silently dropped, so the user never sees it. Also, tapping "Later" on the first rate-the-app prompt brings the prompt back after only two more launches. Later should mean roughly fifteen more launches, consistently.

showMessage has an empty body, so every caller's text is discarded. The class probably already has a short helper, t, that shows a toast, so I'll have showMessage delegate to it rather than build another display path. A test can launch main, trigger a path that calls showMessage, and check ShadowToast for the text.

The Later listener reads callTime with a default of 2, but the comment says rateOnGooglePlay uses 15. When callTime was never stored, the prompt first appears on run 15. Tapping Later then saves 2 + 15 = 17, so the prompt returns on run 17. Using the same default of 15 in the listener saves 30 instead, which is fifteen runs on. The Rate path is unaffected: callTime stays as it was and runTime only grows, so the prompt doesn't come back. I'll rewrite the comment to describe the intended behaviour. A test should start with empty preferences, reach the prompt, tap Later, and assert that callTime is 30.